The shopping-cart adapter overrides most of the expandable-list callbacks with meaningless parameter names such as i, i1, b and l. Anyone reading getChild or getGroupView has to recall the framework signature to know which int is the group position and which is the child position. Nearby comments already have to explain "i1 is always 0". The related cart screen and the SKU quantity watcher have the same problem. The parameters should carry their real meanings, so the cart code can be read and reviewed without guesswork. Behaviour must not change.

Right now the adapter's overrides of BaseExpandableListAdapter use i and i1 for group and child positions. getChildView and getGroupView each take a bare b boolean. The anonymous OnGroupClickListener inside getChildView takes i and l. The bodies are short, but the comment in getChild has to say that i1 is always 0 because getChildrenCount returns 1. That comment only helps if you already know i1 is the child position. In getGroupView, groups.get(i) reads like an arbitrary index and not the group being rendered. Nothing in the code is broken. The cost is readability, and getChildView already shows the better style with groupPosition and childPosition.

The fix I'm choosing is to rename every parameter to the name the framework documents: groupPosition, childPosition, isLastChild, isExpanded, and id for the click listener's long. I considered only renaming the ones used in a body, but consistency across all overrides is the point. A half-renamed adapter would still leave getChildren-style callbacks looking cryptic. The two booleans are never read, so their names are purely documentary. I'll still name them correctly so nobody mistakes isLastChild for isExpanded later. I'll reword the getChild comment to refer to childPosition, keeping its warning that getList() must be non-null and non-empty.

One catch is the getChildView signature. Its first parameter is already final groupPosition, and the nested onGroupClick will now also declare a parameter called groupPosition. Java allows this: the inner parameter shadows the outer effectively-final one inside the anonymous method. That body just returns true, so nothing reads either value. The shadowing is harmless, though it's worth knowing about if someone later adds logic there that needs the outer position.

The same cleanup belongs in the activity's group-click listener, which should get the same groupPosition and id names. It also belongs in the SKU adapter's TextWatcher, where beforeTextChanged and onTextChanged take i, i1, i2. The two methods have different semantics for those slots: start, count, after versus start, before, count. So I must name each one correctly and not copy one signature onto the other. With the watcher's parameters renamed, the spec-selection loop no longer needs the odd i3 counter and can use a plain i. That loop runs inside onTextChanged, and the method's own parameters will no longer include an i, so I won't shadow or clash with anything. I still need to check that no enclosing scope of that loop declares its own i.

Since this is pure renaming, a test only needs to pin down that behaviour is unchanged. getChildrenCount still returns 1. getGroupId still equals the position. getChild still returns the first ListBean of the group. Group clicks are still consumed, both in the nested list and on the cart screen. The quantity field's text handling gives the same result. A compile plus a quick run of the cart flow should cover it.